Scanning a charging pile's QR code from the main screen misbehaves. A free pile opens the charge-mode screen, but that screen gets the pile id in the wrong form. A busy or offline pile, or a successful reply without data, shows nothing at all, so the user is stuck. Every scan that doesn't lead to charging should show the "充电桩不可用或扫描异常" Snackbar with its 重试 retry action.

In ZBarHandler's success callback, the code reads status, hourPrice and degreePrice from the response data. When status is 90 it starts ChargeTypeActivity and puts gid in the intent as the raw String. The Snackbar with the 重试 action sits only in the else branch of the outer condition. So a successful reply with any other status, or with no data, falls through silently. The charge screen probably reads gid as a long, and the new job test expects getLongExtra("gid") to return 10001L. Given a String extra, it gets the default instead.

My fix has two parts. First, I put Long.parseLong(gid) into the intent and return right after starting the activity. Second, I move the Snackbar out of the else and after the whole block, so every path that isn't status 90 reaches it. Copying the Snackbar into each silent branch would also work, but that means three copies of the same retry code. The retry still casts c to Activity and calls startActivityForResult with request code 0, so the caller gets the new scan result. I assume gid is always numeric; a non-numeric value would throw on parse, and that still needs a look.

The tests should check two things. A free pile must open ChargeTypeActivity with gid as a long and the right prices. A busy pile and an offline pile must start nothing, show the Snackbar text, and on retry reopen MipcaActivityCapture with request code 0.